Exporting a message that was imported with large integers or precise decimals changes the numbers. Integers beyond int range fail to write, and doubles come back rounded to float precision. Every number should come back exactly as it was imported, and the round-trip test should cover this.

When the serializer reads, it stores each number as its original text, tagged INTEGER or FLOAT. When it writes, it parses INTEGER values with Integer.parseInt and FLOAT values with Float.parseFloat. A value like 98765432109876543210, or even 12345678901, does not fit in an int and fails to parse. A double such as 3.14159265358979 loses digits when it goes through float. The leftover "TODO: double" comments on the FLOAT branches in the read paths also point at this gap. Switching to Long and Double would only move the limits, so I plan to write the stored text through BigInteger and BigDecimal. Those keep every digit, and Jackson writes them as plain numbers.

This has to change in both writers: the field writer and the array-element writer. In the test, I add to the existing writeOfReadGivesTheSameJsonForEveryValueType case rather than adding a new one. It needs a value beyond long at top level and an 11-digit integer inside an array. It also needs a double-precision decimal at top level and one inside the array. Together these confirm that the text output matches the input exactly.